The forgot-password test's step that sends a phone verification code can return too early. If an earlier test already produced a code for the same phone number, the wait is already satisfied, so the test may use a stale code. It should wait for the new request before reading the code.

Right now sendPhoneCode fires resetPasswordPhoneCode and waits until TestEnv.backend.lastPhoneCode(PHONE) is non-null. That condition only proves that some code has ever been issued for PHONE. If a previous step or test already triggered one, the wait passes at once, before the subscribe has reached the backend. The method then returns the old code, and later verification steps can fail or pass for the wrong reason, depending on timing.

I'll snapshot the request count for "POST app/customer/user/resetPasswordPhoneCode" before sending. Then I'll wait until that count grows past the snapshot. That ties the wait to this call and not to leftover backend state. I'm probably reusing the class's existing count helper, which needs a check that it counts requests the fake backend has received. Comparing with greater-than, rather than equality, keeps the wait from hanging if extra requests arrive. A repeated sendPhoneCode call within one test should pin this down by returning the fresh code each time.